An uploaded font whose Chinese name differs from its English name, such as 文泉驿正黑, is not embedded in printed PDFs when the server's default locale is English. Templates pick it by its Chinese name. The output should use that font whatever the JVM's default locale is.

Today `findFont` in `PrintFontMapper` walks the fonts that the font service returns. It accepts a `PrtFont` when its `getFontName()` equals either `font.getName()` or `font.getFamily()`. Of those AWT values, `font.getFamily()` depends on the default locale. Under an English locale a CJK font reports an English family, for example something like "WenQuanYi Zen Hei", but the uploaded font is stored under its Chinese name. So nothing matches and the printer probably falls back to the default font. DejaVu Sans works only because its name is the same in every locale.

I'll add one more accepted name: `font.getFontName(Locale.SIMPLIFIED_CHINESE)`. That covers how uploads are named, and the two existing checks still cover fonts whose name carries no localization. Changing the stored names would be the wrong fix, because templates already refer to fonts by their Chinese names.

The test should set the default locale to English and upload wqy-zenhei.ttc. It should also copy a different font into place as simsun.ttc, so that a fallback to the default font cannot pass by accident. Then it prints a template that uses 文泉驿正黑, asserts that WenQuanYiZenHei is among the PDF's base fonts, and restores the locale afterwards.